The context folder code keeps a private "marker" element (under `ElementMarkerKey`) at the end of a merged context. The real coroutine concept with this role is the continuation interceptor. The folder and collector should work on standard `CoroutineContext.Element` values and keep whatever `ContinuationInterceptor` is present last after a merge. That way contexts built with real interceptors behave as the runtime expects.

Right now `ContextFolder` and `ContextElementCollector` are typed over a local `ContextElement`. In the merge branch, `ContextFolder` looks up `removed[ElementMarkerKey]`, casts the result to `ElementMarker?`, strips it with `minusKey` and re-adds it as the outer element of the `CombinedContext`. That only ever pins our own marker. A real interceptor would land wherever the fold happened to put it. I'll switch both function types to `(…, CoroutineContext.Element)` and key the lookup on `ContinuationInterceptor` itself. Because `removed[ContinuationInterceptor]` is already typed, the cast goes away. The null branch stays a plain `CombinedContext(removed, element)`. When nothing is left after `minusKey`, the result is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(rest, element), interceptor)`. I'd rather use the standard key than keep the marker and map interceptors onto it, because a second notion of "the last element" would drift.

The test fixture has to change with it. The `Marker` object already implements `ContinuationInterceptor` with a pass-through `interceptContinuation`, so I'll rename it to `Interceptor` with a `toString` of "I". Its assertions then expect "A, B, I", keeping the test honest about what it exercises. The merge test should cover the interceptor on either side of the fold, and `assertSame` should confirm that the incoming `B` replaces the old one. The collector test should check order and that the index ends at 2. Remaining uses of `ContextElement`, `ElementMarker` and `ElementMarkerKey` elsewhere probably need a look.